The generated binding classes, AttackItemBinding2 among them, override and call data-binding framework methods through short, unclear names such as d(), h(), a() and i(), and they call a text setter by the name androidx.databinding.a.d_2. They should use the real names from the data-binding library so that they compile against it and are readable and maintainable.

In AttackItemBinding2 the view update runs in d(). It reads mDirtyFlags under the lock and, when any of the 0x7 bits are set, passes typeTextLabel to androidx.databinding.a.d_2.a. The pending check is h(). Field-change dispatch is a(int, Object, int), which sends local field 0 to onChangeAttack. The rebind request, both in the invalidate method and in the setter after notifyPropertyChanged(360), goes through i() or super.i(). These short names probably do not line up with the library's ViewDataBinding API. If they don't, the @Override annotations fail and the framework never calls these methods.

I'll rename each one to its library name: executeBindings, hasPendingBindings, onFieldChange, requestRebind, and TextViewBindingAdapter.setText. I'll keep the bodies, flag masks and property id exactly as they are. Adding adapter methods with the old names would keep the unclear names alive, so a plain rename is better. The same renaming applies to the sibling bindings (PlayerItemBinding2, SpellLinkBinding5, FabRecyclerBinding, TextOnlyBinding, RecyclerListBinding), including mapBindings, setRootTag, updateRegistration and the IncludedLayouts and DataBindingComponent types. A test should confirm that setting an Attack updates typeText and that hasPendingBindings turns false once the bindings have executed.